Looking up a key in the chained hash table is broken. The bucket scan starts from the tail but tests and advances a different cursor than the one it initialises, so lookups can miss present keys, loop wrongly, or dereference a null cursor. Lookups should reliably find a key or report its absence.

The lookup picks the bucket sentinel by masking the key with bucketCount minus one, then sets scanNode to sentinel.previous. But the loop condition and the key comparison use nextNode, which the initialiser never touches, and the step assigns nextNode from scanNode.next, so scanNode itself never advances. On the first pass nextNode holds whatever was left from a previous call, possibly null, which probably throws. After that the loop sets nextNode to scanNode.next, which is the sentinel because scanNode stays at the tail, so the loop ends. On a hit it returns scanNode even though the match was tested on nextNode, so the returned node can be the wrong one.

I'll make scanNode the only cursor. It starts at the tail, walks through previous links until it reaches the sentinel, and compares scanNode.key. On a hit it records the node, moves scanNode to that node's previous for later resumption, and returns the node. On a miss it clears scanNode rather than nextNode. An empty bucket, where sentinel.previous is the sentinel, should exit at once. Tests should cover an empty bucket, a match at the tail, a match deeper in the chain, a key absent from a bucket that holds colliding keys, and a first call where nextNode is still null. Other callers of nextNode and scanNode probably need a look.